The test helper that simulates the page calling a plugin through the PhoneGap bridge always blocks until the plugin answers. Tests cannot start a call, act while the plugin's worker is still running, and then collect the callback. A non-blocking way to do this is wanted, so tests can cover calls that overlap or are still in flight.

Right now `AppHost.exec` does everything in one go. It gets the `PhoneGapBridge` JavaScript interface from the shadow of `activity.appView`, calls `bridge.exec` with the callback id "cb", and picks up `activity.lastWorker`. Then it idles the main looper and joins the worker every 50 ms until the worker is no longer alive, and returns the page's callback. A test only ever gets the finished result, so it cannot do anything while the worker runs.

I'll split `exec` into two steps. `send` dispatches the call and returns the worker thread. `answer` takes that thread, pumps the UI thread until the worker ends, and returns the callback. `exec` then becomes `answer(send(...))`, so existing callers behave the same. I could have added a flag to `exec`, but two calls that pass a Thread between them are clearer, and they let a test hold several workers at once.

There is one catch. `lastWorker` is read right after `bridge.exec`, so a test has to keep the Thread that `send` returns for a call before it calls `send` again. A test should start a call, act while it is running, and then check that `answer` still returns that call's callback.